Several shared editing-state fields on PhotoStudio have names that do not say what they do, which makes code that reads them misleading. The worst case here is the flag the footer click handler sets before opening the filter dialog: it reads like a general "previewing" state, but it only tells the dialog to use the face-swap face as the filter thumbnail. Give these fields names that match their real purpose. Behaviour must not change.

In the footer click handler, both type-1 branches open the filter dialog through editor.showCustomDialog. Before that call they set PhotoStudio.isPreviewing when face swap is enabled and the selected image's payload equals faceSwapPayload. The first branch casts the payload to Integer directly. The second checks instanceof Integer first. CustomDialog reads the flag and scales a copy of FaceSwap's faceBitmap to 100x100 for the thumbnail, then clears it, so it is a one-shot signal about the filter previews' source image. "isPreviewing" hides that. I could pass the choice as an argument to showCustomDialog instead of using a static. But the flag is part of a wider rename of PhotoStudio fields, so I keep the static, rename it to describe what it controls, and change nothing else, including both branch conditions.

The same treatment covers the other misnamed fields. autoSave gates ColorSplashActivity's tutorial overlay. isCropMode relaxes the position limits in CollageArea and BlenderArea while the aspect ratio is being changed; in BlenderArea I also drop the redundant "== true". The instance field mode holds the collage template resource id. stepCount gets a new name too. Every reader and writer has to follow, including ChoseCollageActivity, CollageEditorActivity, NewCollageGallery, IndicatorAdapter, and CollageTest's assertion on the template id. A few comments still say "mode" and "crop mode" and probably need updating. Tests should keep pinning that picking a collage stores its id. A good extra test is that the face-swap path sets the thumbnail flag and the dialog clears it after use.